The generated view-binding classes in the FAQ, splash, adapter and dialog code do not use the binding library the project already depends on. They call a `ViewBinder` helper that is imported from two different packages, `app.binding` and `binding`. The `@OnClick` handlers in `ProductOfferFragment` also do not name which view each one belongs to. I want every binding class to use Butter Knife's own lookup and cast helpers, and every click handler to state its view id. Then the bindings resolve consistently and each segmented control opens the page it is meant to.

Right now `ProductOfferFragment_ViewBinding` looks up each segmented view with `ViewBinder.findRequiredView`, passing the id and a description such as "method 'onClickCash'". It keeps the view in a field and attaches a listener that calls the matching method on the target. The helper comes from `app.binding` here, while the splash, adapter and dialog bindings import it from plain `binding`. These are two unrelated packages for what should be one utility, so some of these imports probably do not resolve. The classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath, and `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument order.

I could add a `ViewBinder` shim in each package. That would duplicate library code and keep the split alive, so I'll point every binding at `Utils` instead. In this file only the import and the seven lookup calls change. The field assignments and listeners stay as they are.

The description strings must stay exact, especially for `segmented_epargneEtPlacement`, which calls `onClickBanqueEpargneEtPlacement`. The error message names the method, so it must not be "tidied" to match the id.

Two other bindings currently call `ViewBinder.findView`: the `MvtAdapter` date holder and `DialogList`. I'll move them to `findRequiredView`, which makes a missing view throw with the field named. The `@OnClick` annotations in `ProductOfferFragment` have no ids, so I'll give each one its `R.id.segmented_*` value to match the binding.

A test should click each segmented view and check which URL extra reaches `WebViewerActivity`, with the épargne entry checked in particular. It should also inflate a layout missing one id and confirm the exception names the right method.